The tooltip code relies on JavaFX's TooltipBuilder, which is deprecated and gone from newer JavaFX releases, so the project no longer builds on current runtimes. Tooltips should look and behave exactly as before: 300 pixels preferred width, wrapped text.

In setTooltip, when the control has no tooltip yet and the text is non-empty, the code builds one through TooltipBuilder.create().text(text).prefWidth(300.0).wrapText(true).build(). Otherwise it updates the text of the existing tooltip. The builder classes were deprecated and later dropped from JavaFX, so this import and call no longer compile against newer versions. The fix is to construct the Tooltip directly with new Tooltip(text), then call setPrefWidth(300.0) and setWrapText(true). These are plain property setters, so the resulting object should match what the builder produced. The existing-tooltip branch and the empty-text path stay as they are.

The same builder usage appears in MenuScriptsController and in ParameterControlFactory, where the description tooltip is built. Those need the same rewrite, and each needs its now-unused TooltipBuilder import removed. Elsewhere in the project, other *Builder usages probably still need a look. A test should check that a freshly set tooltip has the given text, a pref width of 300 and wrapping on, and that a second call only replaces the text.